The hand-written adapters still read and write a property named `typename` on model classes like `PlayerCareerPeriodFragment.Extra`. The models now expose it as `__typename`, so these adapters no longer compile. They need to use the new name and keep the same JSON output.

Today `TagTournamentExtraAdapter` builds `PlayerCareerPeriodFragment.Extra` by passing the parsed type name as the named argument `typename`. In `toJson` it writes `value.typename` under the `__typename` key. The model property is probably now called `__typename`, so both the constructor call and the property read break. The same pattern appears in many sibling adapters: `StatScoreChangeAdapter`, `S8TypedAdapter`, `TeamStatFragmentAdapter`, `NewsOrPostUnionAdapter`, `FeedItemAdapter` and others. They all need the same rename. I keep each edit minimal: rename the named argument and the property access, and leave the JSON key, the local variable names and the fragment-writing logic alone.

I could add a `typename` alias on the models instead. That would leave two names for one field, so I'd rather rename at every use. I still need to check that other callers outside these adapters don't read `.typename`. A test should round-trip an `Extra`, both with and without `onTagTournamentExtra`, and confirm that `__typename` survives and that only `__typename` is written when the fragment is null.